The campaign interactor factory for payments imports the account data source, instance factory and instance provider from local wrapper packages instead of the real types it is wired against. This leaves it out of step with sibling factories, which use the real types. It should use the session store, Dagger's Factory and javax.inject's Provider, keeping its existing local names.

Right now this file gets AccountDataSource from account.source, InstanceFactory from binding and InstanceProvider from provision. The sibling factories in campaign.interactor are moving to dagger.internal.Factory and javax.inject.Provider, aliased to the same local names. That suggests the wrapper packages are probably on their way out, and a factory left behind would either stop compiling or stop matching what the generated component expects. The account source the payment wiring really depends on is app.payment.local.SessionStore.

I'll use import aliases (SessionStore as AccountDataSource, Factory as InstanceFactory, Provider as InstanceProvider) rather than renaming every use in the body. That keeps the change to the imports, so casts and constructor calls stay the same. The risk is that SessionStore, Dagger's Factory or javax Provider may not offer exactly what the old types did, such as get() or the members used here. That needs a check when compiling. A test should build this factory with real providers and confirm each id still returns the expected instance.